The friends-list tests check the plain and mutual views for a user, but nothing covers opening the screen in select mode. I want a test asserting that select mode for user 3 lists the expected friends, so regressions in the selection picker get caught.

Right now the test opens FriendsActivity for uid 3 with the mutual extra, waits until the first list has two rows, and then asserts they are "Boris Lind" and "Daniel Reed". After that it mutates server state: it renames user 3 to Clara and replaces the friends list. The select path, with the "select" extra set to true, is never opened, so nothing pins down what it shows.

I'll open a second activity with uid 3 and select true, placed before the state mutation so the data is still the same one the mutual check sees. I'll use TestEnv.idleUntil with a full equality check against "Anna Berg", "Boris Lind", "Daniel Reed" in that order, instead of waiting on size and asserting afterwards. That way the wait fails if contents or ordering differ, not only if the count is wrong. I'm inferring that select mode shows the full friend list rather than mutual friends, so I'll confirm that against the activity.